In the contacts screen, the rows for fans and friends do not clearly handle the "currently live" badge. A contact who is not live should never show that badge, on the fans list or on the friends list after following them back. Users should only see it for people who are actually broadcasting.

The test in ContactTest opens ContactActivity and finds the "Fan" row in the ContactFansFragmentNew list. It clicks iv_add_contact to follow back and waits until the server records the follow and one refresh event arrives. It then reopens the activity with FROM set to 0 and only checks that "Fan" now appears in the ContactFriendsFragment list. Nothing checks the ll_isOpenStatus badge, so a row that showed the live indicator for someone who isn't live would pass. The adapters that bind these rows probably need to set the badge's visibility from the contact's live state, not leave it at a layout default. That binding still needs a look in the other files.

In the test I keep a reference to the fan row and assert that ll_isOpenStatus is View.GONE before clicking follow. After the reopen, I make the same assertion on the "Fan" row in the friends list. Checking for GONE rather than INVISIBLE rules out a badge that still takes up space. A positive case with a live contact would also be worth adding.